The class comment on MainActivityBinding explains its tie to the activity_main_new layout by how the class comes about, not by what links them. It should say plainly that the layout names the class, so readers see the relationship without a misleading aside.

MainActivityBinding's Javadoc opens by calling it the binding of layout activity_main_new. The parenthetical that follows talks about how the class comes about instead of saying how it relates to that layout. The useful fact for a reader is simpler: the layout gives the class its name, so anyone searching from activity_main_new should land here. I am rewording only that parenthetical to say this.

The rest of the sentence stays as it is: the views, the included map overlay's views, and the side menu bound to the user, the VIP level and MainSidePresenter's clicks. I only reflow the wrapped lines. Nothing outside the comment changes. The MENU id array and everything below it are untouched, so there is no behaviour to test beyond the file still compiling. TokenUtil's comment is being corrected in the same pass to mention the advert picture it keeps on the device. These are probably part of the same effort to make class comments describe what each class actually does.